When the configured domain or environment differs from the content the database already holds, the app keeps showing the old content. The first load after a start should load everything from the content API whenever the stored content is not the configured domain and environment's.

Today `load` sets `bundledOfAnother` only when three things hold: it is the first load, `layer.driver.copied` is true, and `hasMark(settings.domainId, settings.environment)` finds no matching sync mark. So the mark is checked only when this start copied the bundled database. A database kept from an earlier run whose content belongs to another domain or environment, for example after the configuration changed, is not reloaded. Only an empty `countItems()` triggers a full load. Also, `DataLayer` is now built from `AppDependencies` rather than a `Context`, so the driver's `copied` flag probably no longer fits.

The sync mark already records whose content the database holds, so I drop the `copied` condition and let the mark decide on the first load. That covers a fresh copy and a kept database the same way. `firstLoad` still turns false after the check, so later loads do not repeat it. One edge case is a database with no mark at all: it now gets one full load. Whether the mark is written afterwards needs a look. I also update both KDoc comments. Tests should pin down three cases: a non-copied database with another domain's mark triggers a full load, a matching mark does not, and a second load never rechecks.